Long-pressing a saved address row or a collected goods tile opens the choice or remove dialog, but the press also falls through as an ordinary tap, so the item's normal action fires too. A long press should only bring up its dialog. The tests should drive it like a real finger, so a regression would show.

The address test currently goes through tap(list, "中关村2号", true). The goods test calls performLongClick() straight on the row. Neither reproduces a real touch. In the adapters, BAdressAda and BGoodsGridAda both show their dialog from onLongClick but return false. Returning false tells the view the long press was not consumed, so when the finger lifts the click still happens. For goods that probably opens the detail screen behind the dialog. The fix is to return true in both listeners. In BGoodsGridAda I also capture the BGoods when the dialog opens and remove that object, not the one at a stale position.

For the tests I'm adding Market.hold, which sends a DOWN, idles past ViewConfiguration.getLongPressTimeout(), then sends UP. Only a real down/up sequence exercises the click that leaks through. In AddressTest, scrollTo returns a view that may not carry the listener itself, so I walk up parents until isLongClickable(). GoodsTest holds on llItem. It asserts the remove dialog text and, via assertNull on getNextStartedActivity, that no detail activity started.